The async task and operation API is used under many names: observable(), getResultObservable(), completionEvent(), observeResult(), toObservable(), j(), plus execute(), f_() and similar start calls. This makes call sites inconsistent and hard to read. Each screen should use one clearly named way to observe a task's result and to start it.

In ProductActivity, the add-to-registry flow builds a Task from controller.loadCartLines. It subscribes to task.observable() through subscribeOnIo and then calls task.execute(). The other activities reach the same kind of stream through different accessors. The LoyaltyActivity accessors, j(), a(), b() and f_(), are unclear names. I am settling the task API on getObservable() to subscribe, start() to begin, and cancel() where needed. On EventData I am settling on getData(), getErrors(), isSuccess() and hasErrors().

For this file I only rename the two calls. The order stays the same: the emitter attaches before start(), as the comment says, so no result is missed. The snackbar and error-dialog branches stay untouched. Every other caller of the old names has to move too, so the Task and Operation classes need a look. A test should check that subscribing and then calling start() still delivers exactly one event to the emitter.